HttpUtil hands out a single shared HttpClient, but several threads send requests at the same time. The default client's connection handling isn't meant for concurrent use, so overlapping requests can fail or interfere with each other. The shared client should handle simultaneous requests from different threads reliably.

Right now `httpClient` is a bare `new DefaultHttpClient()`. That gives it the default single-connection manager, which expects one request at a time. Since the GET/POST helpers in this class are probably called from several threads at once, concurrent calls can collide on that one connection. I want `httpClient` to stay a public static `HttpClient` with the same name, so callers don't have to change. Only how it is built changes: it gets a `ThreadSafeClientConnManager`. To avoid rebuilding a scheme registry and params by hand, I create a private `plainClient` and reuse its `getParams()` and its connection manager's `getSchemeRegistry()`. That way the default http/https schemes and parameters carry over unchanged.

Because the client is a shared static, state can leak between tests. That is probably why the launch test now resets shared support state in `@Before`. A test should pin down that two requests issued from separate threads both complete against the shared client.